Two things on the send-message screen can leave a teacher stuck. If they attach a file that can't be decoded as an image (for example a broken or non-image file named like a .jpg), the attachment list fails to show that file. And if the attachment upload comes back without attachment ids, nothing is sent, no error is shown, and the send button stays locked. That file should still appear in the list, just without a preview. A failed upload should tell the user it failed and let them press send again.

Today the row binder in UploadAttachmentAdapter calls BitmapFactory.decodeFile on the picked path and goes straight to bitmap.getWidth() and getHeight(). The comment there says the path must name a readable image. decodeFile returns null when the file is gone or isn't decodable, so a non-image attachment hits a null dereference while the row is bound and never shows. In SendMessageActivity, the upload callback reads "attachmentIds" from the reply JSON inside a try. When the key is missing, the catch only prints the stack trace. mIsSending was set after validation and is reset only on a failed request, so the user is left with a silent screen and a send button that does nothing.

For the adapter, I'll check for a null bitmap, clear the ImageView drawable, and return early. The row still exists, so its delete control keeps working. Clearing the drawable matters because rows are recycled: a row that earlier showed a real image must not keep that preview. I considered decoding bounds first to reject the file at pick time. But the wanted behaviour is that the file still lists, so a bad file should only lose its preview. I'll update the comment to say so.

For the activity, the catch is the right place because it is exactly the path where nothing was sent. There I'll show the toast "上传附件失败。" and set mIsSending back to false. The mIsSending doc comment then needs to say it is reset on a failed request or upload. I'm not changing the success path, which calls sendMessageContent with the ids and finishes the activity.

The test extends sendRulesKeepTheUserOnTheScreen. First it turns off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), so a text file is really undecodable. It writes that text file as broken.jpg, feeds it back through the file-pick result, and asserts the list has one item whose img_attachment has a null drawable. Next it starts a throwaway local HttpServer that answers every request with "{}". It points Client.getInstance at that server's port, types content, presses send, and waits for the toast. It then asserts the activity is not finishing.

Last, the test points the client back at the normal test server and presses send again, waiting for the activity to finish. That proves the send flag really was reset, not just that the toast appeared. The method now has to declare throws Exception for the file and server setup. It also needs imports for Client, HttpServer, InetAddress and InetSocketAddress, and it binds the server to 127.0.0.1 on an ephemeral port to avoid clashes.